The session list code is hard to read and easy to break. The number 100 stands for "official sessions" in several classes, with nothing tying those uses together. Some names mislead: a boolean called "session type", a misspelled constructor parameter, a generic "mStrings" list that actually holds date keys, a list named as if it were copy-on-write. There are also leftover statements that do nothing. I want these cleaned up so the official/unofficial distinction is clear and defined in one place, without changing how any screen behaves.

In this adapter, onBindViewHolder hides holder.layoutUserDetails when mSessionType equals the literal 100, and the field comment just says "100 marks the official session list". SessionsListFragment.displayData compares type against 100 too. The pager adapter produces that int, probably setting it to 100 when official. Nothing ties these together, so a change in one place silently breaks the creator-row hiding or the choice between officialSessions and unOfficialSessions. I want one named constant on SessionMonthPagerAdapter, next to where the type is decided, and every comparison reading it. I could instead pass a boolean down, since the fragment already has one. But the int goes through SessionsListFragment.newInstance and the fragment arguments, and keeping it limits how much has to change.

The rest is naming and dead code. The constructor parameter mCardBackroundColor is misspelled and uses the field prefix, so I rename it cardBackgroundColor. In ViewHolder the parameter mAgendaType is assigned to the field agendaType. Once I rename the parameter to agendaType it shadows the field, so the assignment needs this.agendaType, or it becomes a self-assignment and the field stays null. onCreateViewHolder can return the new holder directly. Elsewhere, the fragment's boolean becomes mShowOfficial. The isEmpty() && size() > 0 checks lose the redundant half. The keySet() calls whose results are discarded go away; a null map would still throw on the following get. mStrings becomes mDates, and getPageTitle reads mDates.get(position) instead of casting from toArray().

I still need to search for any other literal 100 tied to session type. The constant must equal 100 exactly, in case stored or passed values elsewhere still carry it. A test should check that official lists hide the creator row and unofficial lists show it, including a recycled holder moving between the two. It should also check that page titles and the per-date pages are unchanged.